Search terms and feedback text that contain characters such as "&", "%" or "+" get cut off or mangled before they reach the server. For example, searching "山海情缘&夜航" should come back with a not-found message that quotes the full term, and feedback should arrive exactly as typed.

The way JsonApi builds its requests probably drops user text into the query or form body without percent-encoding it. A "&" then splits the value into a second parameter, so the server sees only "山海情缘" or "画面". A "+" turns into a space and "%" starts a broken escape sequence. searchData and feedback are the two calls that carry free text, so I need to encode the value of each parameter, with UTF-8 so the Chinese survives. I encode per value rather than over the whole built string, because encoding the whole string would also escape the separators. Other callers that build URLs by concatenation still need a look.

The test must prove that the server got the term intact. For search, the not-found message should quote the full "山海情缘&夜航", and success should be false. For feedback, server.feedback().get(0) should equal "画面&声音 100%+" exactly, which covers "&", "%", "+" and the space in one string.